playCameraClick and playVideoStart in SoundPlayer run on the caller's thread without the lock. If the sound pool is released and nulled on another thread between the null check and the play call, they can crash. They should skip playback quietly instead.

Right now playCameraClick and playVideoStart read the soundPool field twice: once for the null check and once for the play call. The Javadoc comment on playCameraClick and the inline comment in playVideoStart say these methods run without the lock that the other play methods use. So another thread can probably clear soundPool, likely during release, in the gap between the two reads, and the second read throws a NullPointerException. Taking the lock here would remove the point of the fast, unlocked path. The simpler fix is to read the field once into a final local and do both the check and the call on that local. A pool that has been released but not yet nulled may still be used. I expect SoundPool to tolerate play after release, but I haven't confirmed that.

The cameraClickId and videoStartId arguments are unchanged, and so is the shutter-sound preference check in playVideoStart. For the single read to be reliable across threads, soundPool probably also needs to be volatile. I still need to check how it is declared and where it gets nulled. A test should run release concurrently with repeated calls to both methods and assert that no NullPointerException occurs.